The takeout client's method names do not say what the methods do, and they do not match the names the mall client is moving to. getTextInfo actually fetches a takeout coupon by name, getBannerAds returns the home banner list, and getFloatAds returns another ad list. Callers have to read each method body to know which endpoint they hit. The methods should be renamed to names that describe their purpose, with no change in behaviour, endpoints or callbacks.

Each method in TakeoutClient sends one Retrofit call and parses its "info" field. getNavFuncs parses "info" as a direct array. getBannerAds calls getWaimaiAdTwo and reads "info.list". getFloatAds calls getWaimaiAdOne and reads the same shape. getTextInfo calls getWaimaiQuan(name) and returns a String. The parsing is fine. The names are the problem. "getTextInfo" names the return type, not the action, which is claiming a coupon (quan). So I rename it to receiveCoupon. I rename getBannerAds to getBanners, which probably lines up with the banner-list method the mall client gets. I rename getFloatAds to getSpecialAds. Its Javadoc still says 获取浮动广告, so I leave that text as it is. getNavFuncs keeps its name, and the mall client is taking that same name too.

A rename is all I need. Adding delegating aliases or deprecating the old names would keep two names for each endpoint, which is the confusion I want to remove. Some inline comments point at sibling methods by name, such as the one in getNavFuncs and the one in the special-ads method. Those must name getBanners, or they will send readers to a method that no longer exists.

Every caller of getBannerAds, getFloatAds and getTextInfo on TakeoutClient must be updated. That probably means the takeout home screens, and I still need to check them all. The compiler will flag the ones I miss. The new events and travel clients use getBannerAds for their own classes, so those calls must not be touched by mistake. A test should check that each renamed method still calls the same API method: getBanners calls getWaimaiAdTwo, getSpecialAds calls getWaimaiAdOne, and receiveCoupon passes the name through to getWaimaiQuan. It should also check that the parsed results are unchanged.